ScrollSuspendLambda reaches Unit and the result-failure check through the core package, while other classes point at the standard kotlin ones. The class should use kotlin.Unit and kotlin.ResultKt directly, so it agrees with the declared kotlin.Unit type and with its neighbours.

Right now invoke declares a local of type kotlin.Unit but assigns it core.Unit.INSTANCE. invokeSuspend calls core.ResultKt.throwOnFailure and returns core.Unit.INSTANCE. That mixes two names for the same concept: the declared type says kotlin while the value comes from core. The behaviour I want to keep is that invoke builds a fresh ScrollSuspendLambda, runs invokeSuspend with Unit, ignores its result and returns Unit. I am not adding a local alias. I import kotlin.Unit and kotlin.ResultKt and use the short names, which is what the toolbar and renderer classes in this package are also moving to.

Other files still reach through core or c4 and need the same treatment. The ui2 classes currently use c4.Unit. A test should check that invoke returns kotlin.Unit.INSTANCE by identity. It should also check that invokeSuspend rethrows when handed a failure result. Once nothing else refers to core.Unit or core.ResultKt, those references can be searched for and probably dropped.